When someone opens an app from the home list, the home list's copy of the app can be out of date about how the app lays out its sections. An app that used to show bottom tabs may now show its sections as a list. Opening it should land on the list the app uses now, populated with its sections, not on the old tab layout. This behaviour needs a regression test so it does not quietly break.

The detail screen is opened from a HomeApp, and that object carries mShowMode from the home list. That value can lag behind the app's real configuration. If the screen picks its layout only from the value it was handed, a user sees bottom tabs for an app that has since switched to a list. The screen probably loads the app's full details after it starts, and the layout should follow those fresh details rather than the stale mode. I need to check how AppDetailActivity settles on its mode before I rely on that.

No production code changes alongside this test, so what I want is a test that fixes the expected outcome in place. It follows the pattern of the existing tests in AppDetailActivityTest. It builds a HomeApp with a fixed id and mShowMode set to 2, launches AppDetailActivity through Bundler.appDetailActivity with Robolectric, and waits with waitUntil until the screen settles. I assume the backing test data for that id describes the app as a list. I should confirm that fixture exists, otherwise the test proves nothing.

The assertion looks only at what the user can see. Among the fragments in the support fragment manager, one must be an AppWorkSheetListFragment whose R.id.recycler_view is shown and whose adapter holds at least one item. I don't check any internal mode field, because an empty but visible list, or a list fragment that was attached but is hidden behind tabs, would not count as the user seeing their sections. The visibility check and the non-zero item count cover both of those cases.